The wallpaper engine's field names mislead readers. The PerspectiveCamera is called `scene`, the DecalGroupStrategy is called `renderer`, and the preview flag is called `touching`. Each should be named for what it is, so the code and the tests that inspect it read clearly.

In CalbeTroEngine, `scene` holds a PerspectiveCamera. The setup path creates it, sets its field of view (30 in portrait, 15 in landscape), viewport, near and far planes and a position at z 1000, and each frame translates it and makes it look at the origin. `renderer` is only the DecalGroupStrategy handed to the DecalBatch. `touching` is set by previewStateChange and holds the camera at centerX, so it really means preview mode, not a touch. I am renaming these to `camera`, `groupStrategy` and `preview`, the rename the code itself suggests. I keep the comment about disposing the old batch and strategy on rebuild accurate.

Behaviour must not change. Because these are public fields, everything that reads them needs updating. That includes StartTest, which checks the camera's z position, and its field of view and viewport width after rotating the screen, and CalbeTroRun's print helper. Other callers probably exist and still need a look. The existing assertions should pass unchanged apart from the new names, which confirms this is a pure rename.